Several injected classes, OneLinkUseCaseImpl among them, ask Hilt for a bare, unqualified Context. That is ambiguous: the graph cannot tell an application-wide context from an activity one. Each class should receive the context that suits its lifetime, so long-lived objects never hold an activity.

OneLinkUseCaseImpl takes a plain Context in its @Inject constructor, next to AppsFlyerLib and BrazeService. It is probably wired at app level to handle AppsFlyer conversion and deep-link callbacks, so it needs the application context. An unqualified Context binding either fails to resolve under Hilt's predefined bindings or depends on some hand-written binding that hides which context arrives. I will mark the parameter with @ApplicationContext. I prefer that to binding a raw Context in a module, because the qualifier states the intent right where the parameter is declared.

The same applies to FacebookAnalyticsUseCase, InterstitialAdRepositoryImpl, MediaFileSystemHelper and the singleton NativeAdDataSource. FullScreenMediaPermissionObserver is the exception: it needs an ActivityResultRegistry, so it gets @ActivityContext. Any remaining unqualified Context injections still need a look. After regeneration, the generated factories should carry the ApplicationContext qualifier metadata. The app should also build with no unqualified Context binding left in the graph.